The stub editor's transition-table code is still written against the old StateTransition type, while the rows in the v2 stub editor are now event handlers. The table, its cell editors and its copy/paste handling should all work with the event-handler type, so they share one model and keep compiling.

In PassThruCellEditor, isCellEditable takes the table's selected transition as a StateTransition. It then follows its input action up to the root's parent resource to decide whether a SwitchActionDefinition with valid pass-through properties is present. StateTransitionTable's getSelectedTransition and its EventTableModel are being retyped to EventHandler, so this editor has to follow. Otherwise the assignment no longer type-checks. The fix is to change the import and the local variable's type. The editing check stays the same, since EventHandler still offers getInputAction.

The same retyping runs through GuardCellEditor, StateTransitionTable and StateTransitionTransferHandler. The copy constructor there now takes the editor model, not the project. Other users of StateTransition probably need the same treatment and still need a look. A test should pin down that pass-through cells are editable only when a selected row's input action sits under a valid switch, and that null selections or missing input actions are still handled.